In MixingActivity, the storage-permission snackbar and the media-scan version check use bare magic numbers (-2 and 14). This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants so the behaviour stays exactly the same but reads clearly.

The rationale path for READ_EXTERNAL_STORAGE builds a Snackbar with a duration of -2. That value is what Snackbar.LENGTH_INDEFINITE stands for, so the bar stays up until it is dismissed or its action is tapped. In scanMedia, the code compares Build.VERSION.SDK_INT against the literal 14, which is the API level of Ice Cream Sandwich. Both literals work, but a reader has to know the framework's numbering to see what they mean. Lint probably also flags the raw duration because it is not one of the annotated constants.

I'll use Snackbar.LENGTH_INDEFINITE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm keeping the >= comparison and the values as they are, so runtime behaviour does not change, including on devices right at the version boundary. Nothing else in the file has to change for this. There is no logic to test beyond checking that the rationale snackbar still stays on screen until the user dismisses it and that media scanning still runs.